The group screen's code is hard to read because its field names don't match what they hold. The single item read from the group table is stored in a field named as if it were a business type. The list of group items and the list view also have confusing names, with the view's name ending in "Item". I'd like these fields to have names that say plainly what they hold. The screen should behave exactly as it does now. This is part of a wider cleanup of misleading names in the app, so the next person reading this code isn't misled.

Here is what the fragment does now. In onCreateView it inflates the group layout and finds the list into groupListViewItem. The loading code then asks the group item DAO for two things. It calls getGroupItem() and keeps the result in mBType. It calls getList() and keeps the result in groupListItem. It builds a GroupListAdapter over that list and attaches it to the view. If the adapter holds exactly one row, it puts business_id and business_type_id from mBType into a bundle and opens the business fragment. The click listener reads the tapped GroupItem back from the list view's adapter, and it ignores rows with a negative id. A background refresh calls Connect.loadGroup and then posts a Runnable onto the list view.

The problem is only naming. mBType reads like the "business type" int that BusinessListFragment keeps under the same name. Here, though, it is a whole GroupItem, and the code uses it as "the one item when the group has a single entry." groupListItem sounds like a single item, but it holds the whole list. groupListViewItem is simply the ListView. I'll rename these to mFirstItem, groupItems and groupListView.

I could go further. The single-entry case could take its item from the adapter's first row, and the separate mBType field could go away. I won't do that here. getGroupItem() is a separate DAO query, and I'd have to check that it returns the same row as the first element of getList() before merging the two. That would change behaviour in a cleanup pass. So mFirstItem keeps its own query, and the name only says how it is used. The adapter field keeps its name because it is already clear.

All three fields are private, so every reference is inside this class. That includes the anonymous click listener and the Runnable posted after loadGroup, and both have to be updated along with the single-entry branch. A leftover reference would fail to compile, so the compiler catches any I miss. A test should confirm that nothing else changed. A group with one entry should still open the business fragment with the same BUNDLE_BUSINESS_ID and BUNDLE_BUSINESS_TYPE values. Tapping a row with a non-negative id should still pass that row's business_id. A row with a negative id should still do nothing. The list should still refresh after the background load.